GroupListBase still uses the old raw, untyped GroupView contract. Its setPresenter takes a plain Presenter and casts it, and it calls an adapter refresh method that no longer fits the adapter API. It should take its own presenter type T, so mismatched presenters are caught at compile time.

GroupListBase is already generic over T extends GroupContract.GroupPresenter, but it implements the raw GroupContract.GroupView. So setPresenter has to accept a bare Presenter and cast it to GroupPresenter before calling addListener. When the null-update path runs, it calls adapter.refreshAll(). The GroupView contract is probably becoming generic in its presenter type, so the raw implementation and the Presenter-typed override no longer line up. I will implement GroupView<T> and change setPresenter to take T. The cast inside is then redundant, since T already extends GroupPresenter, but it is harmless. On the adapter side, the null update should call notifyChanged() as the way to refresh every row, and a non-null update still goes to updateItem.

Other implementers of GroupView and the callers of setPresenter probably need the same type argument, and that still needs a look. A test should check that a null groupUpdate refreshes the whole adapter and a non-null one updates only the matching item. It should also check that a null adapter is simply skipped, and that setPresenter registers the presenter as a listener.